The HSL edit fragment's constructor sets up its view models through references to unclear types (Iq and BP0) where standard library types are expected. The class reference passed to ViewModelLazy and the owner checked for a default factory should use the real Kotlin reflection class type and the AndroidX ViewModelStoreOwner type. This makes the code readable and type-correct, and lets it compile against the real lifecycle API rather than depending on those opaque names.

In the HslEditFragment constructor, a lazy owner is built from a FragmentOwnerSupplier, and Hq0.a(HslViewModel.class) yields a class reference typed as Iq. That reference goes into new ViewModelLazy<>(...) together with the store, default factory and creation-extras suppliers. ViewModelLazy takes a kotlin.reflect.KClass, so typing the local as Iq is either wrong or relies on Iq being a KClass alias. Inside DefaultFactorySupplier.c(), the value from the lazy owner is cast to BP0 and then checked with instanceof HasDefaultViewModelProviderFactory. The owner there is really a ViewModelStoreOwner, so BP0 hides what the code means.

I plan to type hslClass and eventClass as kotlin.reflect.KClass and cast the lazy value to ViewModelStoreOwner, importing androidx.lifecycle.ViewModelStoreOwner. I use the fully qualified KClass name rather than adding an import, which keeps the change small. Hq0.a should return something assignable to KClass. That needs a check, since if it still declares Iq, its signature has to change too, probably in other files. The raw KClass type gives an unchecked warning with the generic ViewModelLazy, but this matches how the argument is already used. Casting to ViewModelStoreOwner keeps behaviour the same as long as the supplier really yields one. The instanceof fallback path stays as it is.

Other fragments probably use the same Iq/BP0 pattern and may be getting the same fix. The EventStoreSupplier and the rest of the event view model wiring keep their current structure. A test should show that both view models resolve from the fragment's store, and that the default factory is taken from the owner when it implements HasDefaultViewModelProviderFactory.